After a configuration change such as rotation, the user-registration screen in the authentication flow keeps showing the view inflated for the old activity. Its widgets are tied to the destroyed activity's context. Recreating the screen should give a view that belongs to the new activity. Typed field contents should still persist when the fragment's view is simply torn down and rebuilt within the same activity.

Right now RegisterUserFragment caches its inflated layout in viewModel.rootView and inflates only when that is null. Later onCreateView calls hand back the same View so the fields keep their text. The view model outlives the activity, so after rotation the cached View is returned to a brand-new activity. Its context is still the old, destroyed one. onDestroyView does nothing apart from calling super, so the cache never resets.

I'll clear rootView in onDestroyView, but only when requireActivity().isChangingConfigurations is true. Clearing it on every destroy would throw away the typed fields during normal back-stack navigation, which is the whole point of the cache. Under this condition the cache still lives for one activity at a time, and I'll reword the comment to say so. The auth test should switch to keeping the ActivityController. It should recreate the activity on the register screen, then assert that btn_register's context is the current activity before carrying on with the existing checks.